When a Spine skeleton actor is drawn, anything the stage drew just before it, such as a background, ends up painted over the skeleton instead of beneath it. Its texture atlas and renderer also can't be released when the actor is no longer needed, so they leak. Both should be fixed.

Today `draw` takes the projection from the stage's batch via `renderer.A(batch.t())` and writes `parentAlpha` into the skeleton's colour. It then begins its own `renderer` while the stage batch is still open, draws the skeleton, and ends the renderer. Only after that does it end and restart the stage batch with `batch.h()` and `batch.D()`. Whatever the stage batch had queued is therefore flushed after the skeleton and covers it. I move `batch.h()` to before `renderer.D()`, so pending stage content is drawn first. `batch.D()` still restarts the batch afterwards, so later actors find it open as before. I keep the separate renderer rather than drawing through the stage batch, since the skeleton renderer is built around it, and the names used here don't make clear whether the stage batch could take its place.

Second, the atlas is a local variable in the constructor, so nothing can free it. I keep it in a field and add a public `dispose` that calls `a()` on the renderer and on the atlas, which I take to be their release methods. Whatever owns these actors, probably a screen or stage teardown, still has to call it. That needs a check in the other files.

A test should confirm three things: a region drawn before the actor shows beneath the skeleton, the stage batch is open again after `draw`, and `dispose` frees both resources.